When loading the account detail on the Mine invest screen fails, the loading dialog just disappears and the user sees nothing at all. Instead, the failure's error message should be shown to the user, so they know the request went wrong rather than facing a silent, empty screen.

MineInvestConsumer dispatches on its type field. Type 0 handles the account detail response, and every other type casts the value to a Throwable and only calls viewModel.dismissDialog() before returning. The class comment even says the error path shows no message. So a network or server failure ends with the spinner vanishing and no feedback. The fix is to surface th.getMessage() through SmartTipUtils.show, passing the viewModel as the context argument, right after the dialog is dismissed. That keeps the existing dismissal and uses what is probably the project's usual tip helper, rather than adding a new error-handling path in the view model. The class comment needs updating to say the error message is shown.

One edge case is that getMessage() can be null for some throwables. I should check how SmartTipUtils.show handles a null or empty string, and whether it needs a fallback text. A test should drive the default branch with a Throwable that has a known message and verify two things: the dialog is dismissed, and the tip is shown with that message.